The entitled price fetch command, and the price composition and search-indexing code around it, still carry explicit casts left over from raw collections. Examples are casting each element of the input entitled price list to EntitledPrice, and casting quantity, UOM and currency entries to Double or String, even though those collections are already generically typed. The casts add noise, repeat type information the compiler already has, and produce redundant-cast warnings that bury real ones. Please remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

The fetch command walks getInputEntitledPriceList() by index. For each entry it builds an output EntitledPrice from the input's catalog entry ID, part number and contract ID, plus the first quantity, UOM and currency. Every access wraps the element in a cast to EntitledPrice, and the list reads add casts to Double or String. The same pattern appears in the FINE logging branches that print the part number, where the contract ID is copied into curPriceOut, and where tradingIdInput is read for comparison. Later, elements of a Vector<CatEntryPrices> and of componentList are cast to CatEntryPrices while they are copied into arrays.

Since the code already declares the vector as Vector<CatEntryPrices> and assigns its elements to CatEntryPrices slots, getInputEntitledPriceList() probably returns a list typed to EntitledPrice, and its quantity, UOM and currency lists are probably typed to Double and String. The casts probably come from before generics and now do nothing at compile time. I still need to confirm each declared return type. If any of them is raw or Object, dropping that cast would fail to compile. It would not change behaviour silently, so the compiler protects me here.

I am only deleting casts. I am not pulling getInputEntitledPriceList().get(i) into a local, although that would cut the repetition. Hoisting would change the structure of long nested branches, and the goal is a change that is obviously safe to review. The other classes touched with this one follow the same rule. ComposeAllEntitledPriceCmdImpl and ComposeAllRangePriceCmdImpl drop the Double and String casts on list reads. JdbcConnection drops String casts on connection properties. Token and enumeration loops drop casts on nextToken and nextElement. SearchIndexLoadLauncher loses a doubled String[] cast but keeps one, because it reads from a raw Map.Entry. In ClickMonitorControllerExecutor the cast on getParameterValues goes, while the cast on nextElement stays. Any cast that is still needed stays.

Edge cases are unchanged. The comments say that an empty quantity, UOM or currency list still throws IndexOutOfBoundsException on get(0). A missing quantity or a null catalog entry ID still fails later. A null contract ID still turns into the string "null" through String.valueOf. Removing a cast cannot affect any of these, because the value and the exception path stay the same. One subtlety applies to the Double quantity. Since qty is declared Double, dropping the cast adds no unboxing or conversion. In JdbcConnection, string concatenation of the property values gives the same text without the cast. That holds assuming those property maps really hold Strings, which I need to confirm from the config type.

Beyond the files named, other modules probably have the same redundant casts, and the sweep covers them as well. The search is for casts to String, Double and domain types on generically typed collections and iterators. Each candidate gets checked against its declaration, so that casts on raw types, such as the Map.Entry case, are left alone.

A test should pin down that the output is the same. For a list of input EntitledPrice objects with set catalog entry IDs, part numbers, contract IDs, quantities, UOMs and currencies, the output list should carry the same values, with only the first element of each list. An input with an empty quantity list should still throw IndexOutOfBoundsException. A case with no contract ID should still produce the contract ID "null". A clean compile with no redundant-cast warnings in these classes is the other check.